The web page bridge that lets JavaScript show or hide the native title bar and bottom tab bar no longer builds, because the shared application's `bindEventViewModel()` is no longer a generic function. Pages must still be able to toggle both bars.

Today `jsCallAndroidTitleBarControl` and `jsCallAndroidBottomTabBarControl` call `bindEventViewModel<CommEventViewModel>()` with a type argument. The `CommApplication` these calls compile against now declares its view model hooks as plain abstract functions with no type parameter, so the event view model has to be cast at the call site. I'll write `(CommApplication.instance.bindEventViewModel() as CommEventViewModel)`, the same form `WebViewFragment` and `MapSearchFragment` use. Each bridge method keeps logging its flag and posting it to `jsCallAndroidTitleBarControlEvent` or `jsCallAndroidBottomTabBarControlEvent`.

`CommApplication` also has a nullable `commEventViewModel` that uses a safe cast. I avoid it here because `?.` would quietly drop the event if a subclass bound the wrong type. A hard cast fails loudly, which is easier to track down. The bridge keeps using `postValue`, which suits being called off the main thread. A test should call each bridge method with true and with false. It should check that the value reaches the matching LiveData and that `WebViewFragment` shows or hides its title bar to match.